The image type key "STANDARD" and the palette names, such as "colors white to black", are typed as bare string literals across the Controller, the calculation wizard, the image-processing utilities and the multi-scale result class. Any typo in one of these copies compiles fine and fails only at run time as a missed lookup or a wrong branch. A rename also means finding every copy by hand. The same keys should each have one shared definition that every caller uses. Behaviour must stay exactly as it is today: the same images are shown, the same files are loaded, and the same palette limits apply.

In this controller the literal "STANDARD" appears in several places. It is passed to getScreenFile and to viewInformations.changed when an image set is selected. typeDe returns it for viewNeutralModels. changedViewables passes it to both calls of viewNeutralModels.changed, and the calculation worker passes it to getPlanarImage. Other classes repeat the same literal, and ImageMultiScale and WizardCalcul also hard-code the palette names and their maximum color counts. Nothing ties these strings together, so a misspelling would not show up until a lookup silently missed.

Elsewhere I am routing the palette names and their limits through constants on UtilTraitementImage, and typeDe already appends UtilTraitementImage.SPREAD to palette names. The natural home for the image-type key is a general constants holder, Variables, which other callers are also starting to use, for example for the small-image size. It does not belong in UtilTraitementImage, because "STANDARD" is a file or image variant key, not a palette. In this file every "STANDARD" becomes Variables.TYPE_STANDARD, and I need to check that Controller already imports src.util.Variables or add the import. The constant's value has to stay exactly "STANDARD". Image implementations probably still compare against that text internally, and any string stored or compared by value must keep matching.

No logic changes here. The typeDe branching, the null cases passed to viewInformations, and the SPREAD suffix all stay the same. I should still search the project for leftover "STANDARD" literals so none is missed. A useful test would assert that Variables.TYPE_STANDARD equals "STANDARD". It would also select an image set and check that the screen file and the neutral-model list resolve to the same files as before.